The screen-lock activity still wraps every findViewById call in an explicit cast to TextView, ImageView or SeekBar. Lint flags these casts as redundant, and they are noise. The codebase is being cleaned of them everywhere. This activity should look its views up the same way, with no change in behaviour.

In onCreate and in Initialization, the activity fetches tv_date, beivCamera, beivCall, sb and eseekbartest with findViewById and then casts the View each time. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The fields are already declared with their concrete types, which makes the plain call type-check without further changes. The adapters, the main activity, the pin-code, lock-app and splash activities are getting the same cleanup, and this file should match them.

I'm only dropping the casts. I'm not switching to view binding, which would touch the layouts and every field and goes well beyond tidying. One edge case to keep in mind: if a layout id ever refers to a different widget type, the error now surfaces as a ClassCastException at the assignment rather than at an explicit cast. That's effectively the same failure. Call order stays the same, with Initialization still running after setContentView. A build plus a quick launch of the lock screen, checking that the date text and the "Slide to Unlock" label appear, is enough to confirm it.